On the order detail screen, printer reconnection on resume does not work. When I leave the screen and come back, the app treats the printer as connected before any connection is confirmed, and the old connection is never shut down first. The wanted behaviour is that each return drops the old link cleanly and reconnects, and that "connected" is only reported once the printer answers. Separately, tapping a print button before the order has loaded should do nothing rather than fail.

Today, rebinding runs on every resume. Whenever Bluetooth is on, a MAC is saved and the order is not "新订单", it sets isConnected to true straight away and then builds a new BluetoothOperation and calls btAutoConn. close() is guarded by isConnected, so the flag claims a connection that may never have come up. Also, rebinding replaces myOpertion without closing the previous one, so the old link stays open. I will drop the early assignment and leave isConnected to mHandler, which sets it on message 101 and clears it on 102 to 104. Before creating the new operation, rebinding will call close(). For that to work, close() has to key on whether a connection was started at all, meaning myOpertion being non-null, not on isConnected. Otherwise a connection that is still pending, or one that just failed, would never be torn down. The null check also stops close() from dereferencing a null myOpertion.

The print handler for btn2 and btn_print_order should bail out when orderEntity is null, before the two-second disable logic. A failed order load would otherwise leave nothing to print. The tests should cover pausing and resuming so that the closed-connection toast appears before "成功连接", and a reprint afterwards still works. They should also cover the case where the server is down, the load fails, and a tap prints nothing.